A task I cancel still delivers its result: if doInBackground is already running when I call cancel, onPostExecute runs later on the main thread anyway. This can touch screens or dialogs that have already moved on. isCancelled is also unreliable inside doInBackground. Once cancel has been called, isCancelled should stay true, and a late result should be dropped instead of delivered.

Right now isCancelled returns backgroundThread.isInterrupted(), so it depends on the thread's interrupt flag. That flag is a poor record of cancellation. It depends on how cancel and mayInterrupt handle interruption. Any code in doInBackground that catches an InterruptedException, or clears the flag in some other way, makes the task look uncancelled again. Also, the MSG_RESULT branch calls onPostExecute unconditionally, so a result computed after cancel still reaches the caller.

I'll add a volatile boolean that cancel sets first, before any quit or interrupt, and have isCancelled return it. It has to be volatile because cancel runs on the calling thread, while the worker reads the flag from doInBackground and the main handler reads it in MSG_RESULT. In MSG_RESULT I'll skip onPostExecute when the task is cancelled, but still call backgroundThread.quit() so the thread ends either way. The timing cases matter. A cancel that lands after the result was posted but before it is handled still drops the result. A cancel after onPostExecute has run changes nothing. The Javadoc on cancel should say that the result is dropped. Tests should pin two things: a task cancelled while doInBackground is running never reaches onPostExecute, and isCancelled stays true from the moment cancel is called.